CartLoadingEffect and the other cart and code-resend effects declare their continuation parameters and return types with the unclear short name `oc.d_2`, and `create` returns `oc.d_2<kc.l_2>`. This makes the coroutine plumbing hard to read and to check against the Kotlin coroutine API. The effects should use the standard Kotlin `Continuation` and `Unit` types in their signatures, and their behaviour should stay exactly as it is.

Today CartLoadingEffect takes an `oc.d_2<? super CartLoadingEffect>` in its constructor and hands it, cast, to `super(2, ...)`. `create` returns `oc.d_2<kc.l_2>` and builds a fresh instance carrying the same `cartState`, `isLoading` and `cartResponse`. `invoke` casts its continuation argument to `oc.d_2` and calls `invokeSuspend(kc.l_2.a)`. I want every continuation in these signatures and casts to be `kotlin.coroutines.Continuation`, and the `create` return type to be `Continuation<kotlin.Unit>`. I am keeping this to a type-level rename. The `invokeSuspend(kc.l_2.a)` argument stays as it is, so the runtime value passed in does not change. Here `invoke` passes `scope` straight to `create` without a cast, so there is no scope type to rewrite in this file.

The sibling effects (CartResponseEffect, CartStepFourLoadingEffect, CartNavigationEffect, ResentCodeEffect) need the same treatment so they stay consistent. Some of them also cast the scope to `kotlinx.coroutines.CoroutineScope` and use `CoroutineSingletons.COROUTINE_SUSPENDED`. The base class `qc.i_2` still needs a look, to confirm its constructor and its abstract `create` accept and return `Continuation`. Otherwise the overrides will not line up. A test should confirm that the effect still compiles as an override, and that `create` yields a new instance holding the same three holders. It should also confirm that `invoke` still drives `invokeSuspend`, with the loading and response state updated as before.